The item adapter delegates across the app still build against the old support RecyclerView. Each one also extends the shared delegate base as a raw type, and they call the same hooks by different names. Because of this, the item and holder types are never checked, and subclasses fall back on casts. The Ads delegate for the transport screen should move to AndroidX and declare which item type and holder type it handles. It should do this through the same contract every other delegate follows.

Right now AdsDelegate extends CommonItemAdapterDelegate with no type arguments. Its factory methods hand back a plain RecyclerView.ViewHolder and a CommonItemViewHolder, and it decides applicability in isForItem with an instanceof Ads check. It imports RecyclerView from android.support.v7. Its sibling delegates drift on the same hooks: one uses createItemViewHolder, another createCommonViewHolder, another isSupportedItem. That leaves no single contract to override. Delegates that bind, like CollapseDelegate, have to cast the item and holder back to their real types, and only the isForItem check and the delegate creating only its own ViewHolder stand behind those casts.

The base class is becoming generic over the item and holder types, with one set of hook names. So I parameterise AdsDelegate as CommonItemAdapterDelegate<Ads, AdsDelegate.ViewHolder>. I rename the RecyclerView-facing factory to onCreateViewHolder and the typed factory to createViewHolder, which returns AdsDelegate.ViewHolder. The applicability check becomes matchesItem, and it keeps the same instanceof Ads test, so subclasses of Ads still match. I could have left the raw type and kept casting, but that is the fragility I want gone.

Both factories still go through inflateViewHolder. I need to confirm it returns AdsDelegate.ViewHolder and that this holder satisfies the base class's bound. The RecyclerView import moves to androidx, while the annotation import stays on the support library for now.

Every other delegate has to move in step, or the build breaks. A test should check that the delegate accepts Ads items and rejects other items, and that both factories return this delegate's ViewHolder.